The helper that snapshots a rendered view into a bitmap is called `F_2.x`. The name gives no hint of what it does, so every caller and comment that mentions it is hard to read. Callers should use a descriptive name, `F_2.drawToBitmap`, wherever they render widgets, icons and group labels into bitmaps.

In this dialog, `v` is updated with the style and sizes, then handed to `F_2.x`. The returned bitmap is scaled with filtering to `ICON_SIZE_DP` by 102 dp and set on the divider `RoundImageView`. The comment above the update also names `F_2.x`. Many widget views call it the same way, as do the icon set adapter and the capture callback. From the call sites, the function takes a view and returns a bitmap, probably by drawing the view as it stands. Its name says none of that. I am renaming it to `drawToBitmap` rather than adding a wrapper, so that only one name exists.

Behaviour must not change. The rename touches only the function's declaration, every call site and every comment that mentions it. Kotlin callers will fail to compile if any `x` reference is missed, so the build catches stragglers. I still need to check whether Java or reflective callers exist, since those are less obvious. There is no new logic to test. A successful build, plus an icon preview that looks the same as before, is enough.